When the user leaves the remittance list screen while the gateway list is still loading, the request keeps running. Its result can then arrive after the fragment's view is gone, and it may try to update views that no longer exist. The activity's busy indicator may also stay stuck on. Leaving the screen should cancel the pending load and clear the busy state.

Right now getRemittanceList calls MiscRepo.GetRemittanceGatewayList(parentActivity).subscribe with an anonymous DisposableObserver and keeps no handle to it. Nothing can cancel the stream when the view is torn down. onNext runs whenever the response comes back, calls parentActivity.setBusy(false), and probably goes on to touch the list views. The fix is to keep the subscription in a field. Switching subscribe to subscribeWith returns the observer itself as a Disposable, so I can store it without restructuring the observer. A CompositeDisposable would also work, but with a single request one field is simpler.

I release it in onDestroyView, since the request is started from onCreateView and feeds views. I dispose only when the field is non-null and not yet disposed. In that case the callbacks that would have cleared the busy flag never run, so I call parentActivity.setBusy(false) there myself. If the request already finished, I still reset busy there, because a DisposableObserver does not report itself as disposed after onNext or onComplete. A test should navigate away mid-request and check that onNext never fires and that busy ends up false.